After someone logs in, signs up, logs in with Facebook, or starts the "try it" session, the app keeps using the discount belonging to the customer who had it before. The stored customer variation only gets refreshed when the fidelity customer is fetched again later. So a user can see another customer's discount, or none at all, in the cart prices until that fetch happens. Once any new session is established, the customer's discount from the session response should be stored right away, so the cart reflects the right customer from the start.

Today McAuthRepository.onSession is a plain synchronous function. It takes the AccessTokenResponse, writes the token, the fidelity customer id, the username, the try-it flag and the device id into preferences, resets salesPointsConfigured, and returns authState(). login, signUp, facebookLogin and tryIt all call it through successMap, so it runs on whatever thread the API result is delivered on. None of this touches the stored variations. The customer variation is only written by McCustomerRepository.getFidelityCustomer, which I am moving onto variationDao.replaceCustomerVariation(customer). Until that runs, the variation table still holds whatever the previous session left there, and the cart combines items with variationDao.getVariations().firstOrNull().

The access token carries the fidelityCustomer, so onSession should write the customer variation through the same replaceCustomerVariation helper. That keeps both paths mapping the customer to a CUSTOMER variation in one place and never duplicating it. A DAO write should not run on the network callback thread. Other repositories already use the fromCallableResult(AppScheduler.io) pattern, so I turn onSession into that pattern and switch the four callers from successMap to successConcatMap. The alternative is to keep onSession synchronous and wrap only the DAO call. That would leave the preference writes and the DB write on different schedulers for no benefit, so wrapping the whole body is simpler. requiredField failures inside the callable probably also become error results rather than thrown exceptions, which still needs a look in fromCallableResult.

For edge cases: if the customer has no variation, replaceCustomerVariation should leave the table with no customer entry rather than keeping the old one. That matches the old listOfNotNull behaviour in getFidelityCustomer, and it is exactly the stale-discount case. For the try-it session, fidelityCustomer may be absent. I need to check whether replaceCustomerVariation accepts a nullable customer, or whether that path needs guarding. On the cart side, cartObservable now follows getBuyFromSalesPointObservable and rereads the variation on each emission. A variation written at login is picked up when the sales point configuration changes, which happens right after login. The constructor gains a VariationDao, so Dagger wiring needs a check, and McRepositoriesTest has to pass db.variationDao().

A test should log in as a customer whose token carries a discount and assert that variationDao.getVariations() contains exactly that customer variation. It should then log in as a customer without one and assert that the table is emptied. It should also confirm that login still emits the same AuthState as before.